Parents have no in-app way to watch the live camera in their child's classroom. A "Live class" screen should open for a logged-in parent. It should show the class name and a classroom description, and play the camera feed at full width in a 16:9 frame. It needs a back button, a mute toggle, a stream quality control and a way to pick a camera. If the parent chooses a quality they are not allowed to use, they should get a clear message. All of this must be reachable from code and tests through the app's resource identifiers.

The generated resource class already lists ids for the older monitor screens. These include ipc_title, ipc_des, ipc_select_spinner, mVideoView, video_View and video_layout, plus layouts such as monitor_act_video and monitor_video_view. None of these names the views of the new live-view screen. MonitorVideoActvity and the MonitorTest that drives the screen through MonitorFragment look views up by identifiers that the class does not declare yet, so nothing compiles until those fields exist.

The comment above mVideoView describes the trap I want to avoid. mVideoView, video_View and video_layout are three distinct ids, and a lookup must use the one declared in the layout being inflated. Reusing one of the older ids in the new layouts would be tempting, since ipc_title or video_View look close enough. But findViewById would return null whenever the activity inflates the new layout rather than the old one, or it would silently bind to the wrong view. So the new layouts get their own names. For the header these are title_left_button and title_middle_text. The camera block uses ipc_title_layout, ipc_title_tv, ipc_desc_tv and ipc_spinner. The player area uses monitor_content_layout, player_layout and video. The controls are control_panel, mute_button, quality_button and settings_tvw. The test already reads R.id.video and casts its first child to CameraVideoView, so that id has to belong to the new container and not to video_View.

Alongside the ids I need three layouts. fragment_monitor is for the fragment and monitor_video is for the activity. spinner_item_no_padding is for the camera picker rows, because the existing spinner_mime probably carries padding that does not fit the tighter header. I also need two strings. video_monitoring is probably the screen title, and stream_quality_unauthorized is the message shown when a quality switch is refused.

Each value has to stay in its type's range without colliding with an existing entry. Ids use the decimal 2131493xxx numbers and layouts sit in 0x7f03xxxx. Strings sit in 0x7f0a01xx–0x7f0a02xx. Some new values land right next to existing ones: player_layout at 2131493592 beside progressbar_action_dialog_progress at 2131493593, quality_button at 2131493596, and video_monitoring at 0x7f0a020d between update_new_version and view_monitor_status. I need to confirm that no existing field already holds any of these numbers. I also need to confirm that the values match what the resource build assigns to the XML, because a stale or mismatched number here would inflate the wrong view without any error.

Beyond this class, the layout XML files have to declare exactly these ids, and the strings have to exist in the values files. The English title must read "Live class", because the test checks that text. The activity and fragment code must refer to the new names, not the older ipc_* ones. It is probably worth checking whether the old monitor_act_video path still needs its ids. I am leaving them in place so that screen keeps working.

The test should pin down the visible contract. The title reads "Live class", and the camera title and description show "Little Stars" and "Classroom of Little Stars". Once playing, the video view's height equals the screen width times 9 / 16. control_panel is visible while settings_tvw is gone. The back button finishes the activity, and the mute button toggles sound. The test also covers the session cache: a cached entry whose expiry time is still in the future is reused unchanged, while an expired one is replaced with a fresh session whose expiry lies ahead of the current time.